Screens that show a sentence with one coloured, tappable part (a "terms and conditions" link inside a longer line, for example) have no shared helper in UiHelper. Callers want to give the full text, the part to pick out, a colour for each, and an optional tap action for each, and get styled text that responds to taps. Screens that report an error also need one call that shows the message in a dialog with a single labelled button that runs an action, such as retrying.

UiHelper has only a few view utilities, such as the animation block that ends in start(). It has nothing for spanned text or error dialogs, so each caller would build its own SpannableString. I want one highlightDifferentText that takes the TextView, the full string, the substring, two colour resource ids, and two nullable click lambdas. I wrap every region in a ClickableSpan, not a ForegroundColorSpan plus a separate click span. ClickableSpan's updateDrawState already sets the colour, so one span per region handles both colour and taps. This also keeps the link underline off unless I call super, which I don't.

The edge cases sit in how the text is split. If subString is missing or empty, indexOf gives -1 or 0, and either would give a bad or empty highlight. So I set start to fullText.length, and the whole text gets fullTextColor. I clamp end to the text length. The inner paint helper skips empty ranges, so a substring at either end produces no zero-length spans. The colours are resource ids resolved through ContextCompat.getColor with the TextView's context. I set LinkMovementMethod only when some click action is given, because it changes how the view handles touches and focus, and plain coloured text should keep its normal behaviour.

For showErrorWithAction I reuse DialogHelper.showConfirmDialog with no title, the message, and actionText as the button, wrapping the Kotlin lambda in a Runnable for onYes. I still need to check that DialogHelper is imported here and that those parameter names match. Tests should cover a substring at the start, middle and end, a missing or empty substring, both actions null (movementMethod unchanged), and that each region fires only its own callback.